The UIPresenter method that dismisses an assist-request dialog when the remote side cancels is named remoteRemoteAssistCanceled, with a doubled "Remote". The name reads like a typo and is confusing at every call site. It should be renamed to say plainly what it does, with no change in behaviour.

Right now UIPresenter declares remoteRemoteAssistCanceled(entitlement: Entitlement? = null). UIPresenterImpl overrides it: given an entitlement, it looks up the dialog in dialogsDisplayed and dismisses it. The null case is handled in a part of the body I still need to read. Callers are onSocketDisconnected and the disconnect path in Session, both of which call it with no argument and then disableRemoteAssist("all"), and SessionEventListener.onFeatureRequestRejected, which calls it through UIPresenterImpl.instance with an entitlement. The doubled word is just a naming slip. I'm not keeping the old name as a deprecated alias, because the interface is internal.

I'm renaming the method to remoteAssistCanceled in the interface, the implementation and every caller, and also in the comment next to dialogsDisplayed that names it. The default null argument and the method body stay exactly as they are. The other changed files probably include more call sites or test fakes that implement UIPresenter, so a project-wide search for the old name is needed. Any test should check that both the entitlement-keyed dismissal and the no-argument disconnect call still behave the same under the new name.